Several custom views read their XML attributes from the styled-attribute array by hard-coded positions. ExclusiveImageView reads size type, end margin, masking and top margin as positions 0, 1, 2 and 3. These positions only work while the styleable declarations keep their current order. Reordering or adding an attribute would quietly swap values or drop them. Attribute reading should hold up when the declarations change.

In ExclusiveImageView's init, the size code comes from getInt(0, -1) and the end margin from getResourceId(1, -1). The masked flag comes from getBoolean(2, false) and the top margin from getResourceId(3, -1). Each literal assumes a position in the ExclusiveImageView styleable. The neighbouring comments do not record that mapping. If the attrs file gets reordered, the top margin could read the masked boolean's slot and nothing would fail loudly. The broad catch would probably just log it or let a wrong default through. The other views (ExclusiveBadgeImageLayout, BmBadgeImageLayout, BandImageView, HeightRateImageView, LoopTabLayout and more) use the same pattern.

The fix I prefer is to pass the generated R.styleable.ExclusiveImageView_* index constants, since aapt keeps them in step with the declaration. I would rather not reorder the XML to match the code or add local constants, because either still breaks silently. The defaults stay the same: -1, the resource-id check with fallback to 0, and false for masking. I still need to check that the attribute names I use (exclusiveImageSize, exclusiveMarginEnd, exclusiveTopMargin, exclusiveMasked) match the attrs declarations. Some comments, such as "index 0 holds…", will go stale. A test should inflate each view with every attribute set and check that each field gets its own value.